DataManager's shared state is read and written through explicit getter and setter calls such as getDefaultCarInfoBean(), setCarRealTimeBean(...), getUserInfoBean(), getLoginInfoBean() and getBleInfo(). Kotlin callers in the car home screen, the first fragment, the journey switch listener, the Bluetooth click handler and the Bluetooth feature helper all use these calls. The goal is for every Kotlin caller to use plain property access, so the state can be exposed as properties and the code reads naturally. Behaviour must stay exactly the same: the same values read, the same values stored and the same null handling.

Today CarFragment works with DataManager only through method calls. The real-time observer checks that the incoming deviceId matches getDefaultCarInfoBean()?.vin, ignoring case. It then stores the data with setCarRealTimeBean and binds what getCarRealTimeBean() returns. Other places follow the same pattern. hideProgress and refreshCarHomeData fall back to binding getDefaultCarInfoBean(). The login-hash check reads getLoginInfoBean(). Start-time and Bluetooth-agreement requests take the id or hash from getUserInfoBean(). clearVehicleData nulls out both the default car and the real-time bean through setters. refreshBluetoothActivationState reads the VIN and the BLE MAC through getDefaultCarInfoBean() and getBleInfo().

The need is that DataManager's state is probably being exposed as Kotlin properties. Once defaultCarInfoBean, carRealTimeBean and the rest are properties, hand-written getX/setX functions with the same names would clash on the JVM with the generated accessors. So the explicit functions go away, and every Kotlin caller has to move to property syntax. I could keep thin wrapper functions alongside the properties. That either fails to compile or leaves two ways of doing the same thing, so I'd rather convert the call sites directly. The translation is mechanical. A getX() call becomes a read of x, and setX(v) becomes x = v. The ?. chains, ?: "" fallbacks, orEmpty() and trim() calls all stay exactly where they are.

The things to watch are semantic rather than syntactic. If DataManager's old setters did more than assign a field, for example persisting to storage, that logic must live in the property setter. Otherwise clearVehicleData and the real-time observer would silently change behaviour. I still need to look at DataManager itself to confirm this. Reads must also stay live and not become cached values. The Bluetooth resolve callbacks compare the captured vin against the current default car's VIN at callback time, to drop stale results. A property read keeps that, because it reads the backing value each time. The same applies to BluetoothFeatureHelper, whose default parameter values call DataManager. Kotlin evaluates default arguments at each call, so switching those defaults to property reads keeps them current per call.

Other files change along with CarFragment. FirstFragment reads the default car for the plate label with its takeLast(8) VIN fallback, and also reads remoteCmdListModel and bleInfo for the offline path. JourneyCheckedListener passes the VIN and energyType. BluetoothClick reads the VIN and the login hash. BluetoothFeatureHelper uses the values as defaults, including in buildVehicleDebugInfo, which is @JvmStatic. Any Java code that still calls DataManager needs a look. If DataManager is a Kotlin object without @JvmStatic on the properties, Java callers would have to go through INSTANCE. Whatever Java-facing shape it ends up with has to match those callers.

I'll leave untouched the logic that surrounds these calls: the early returns on !hasVehicle, the isPullRefresh gate on getCarJourneySwitch, and the defaultCar!! assertion justified by the non-empty VIN. Only the way DataManager is reached changes.

For verification, the build must compile with no remaining references to the old function names. Beyond that, a test should pin down a few behaviours. Real-time data with a mismatched deviceId must not overwrite carRealTimeBean. Clearing vehicle data must leave both the default car and the real-time bean null. Switching vehicles must null the real-time bean before new requests go out. The BluetoothFeatureHelper defaults must reflect a default car that changed after an earlier call.